The Robolectric tests for the game detail screen and its comments tab reach for two different helper holders. They open a game with Screens.game and look up a view by its text with Screens.text, while waiting, listing texts and following activities go through AppHost. The split is arbitrary and makes the tests harder to read and extend. The wanted outcome is for opening a game's detail screen by id and finding a view by its visible text to live alongside the other AppHost helpers. Every affected test should use them from there and behave exactly as before.

Today the detail-screen tests mix two helper holders. They start with Screens.game("1"), Screens.game("2") or Screens.game("4") to get an ApkDetailAcitivty, then call AppHost.waitUntil with a condition built on Screens.text(view, "…") != null. They also use AppHost.texts, AppHost.next and AppHost.loggedInAs. Screens.tab and Screens.row are domain-specific, since they pick a fragment's view or a review row. Launching a game by id and searching a view tree for a given text are general, and they sit beside waitUntil and texts in how the tests use them. So I am moving game and text onto AppHost and leaving tab and row in Screens.

I prefer the move over a thin delegate in Screens that forwards to AppHost, because two names for the same call would keep the confusion I am trying to remove. The cost is that every caller changes. That covers this detail test, ReportTest, LikeTest, ReviewTest, RepliesTest and FavouriteAndReserveTest, and probably other test files as well. I still need to grep for any remaining Screens.game or Screens.text and delete the old definitions once nothing refers to them. The semantics must stay the same. text returns null when nothing matches, because the tests assert == null for a review not yet paged in and wait on != null elsewhere. RepliesTest also calls performClick on the returned view, so it must return the View itself. It has to accept any View root, including a decor view and the activity passed in RepliesTest. game must still return a started ApkDetailAcitivty, since FavouriteAndReserveTest reopens the screen to check persisted state.

No production behaviour changes, so no new test is needed. The existing suite is the check. The "已加载全部" footer, the hidden fifth review before scrolling, the like counts and the reservation label should all pass unchanged after the rename. If any of them flips, the moved helper has drifted in how it finds text or starts the activity.